Screens that the Robolectric tests open through the program host are never ended. Their presenters stay registered on the process-wide event bus, so one test's leftover screens can react to the next test's events. Opening a screen is also fragile: it takes the first started activity from our own packages and fails if the caller started something else first, such as the tour. Tests need a way to open screens and have them all closed at the end, as the process would end them.

Today `open` drains the caller's started intents, skipping any whose class name starts with neither "com.prireto" nor "com.cyvovel". It then asserts that the first remaining intent is the expected class, builds that activity with `setup()`, and drops the controller. If a caller starts the tour and then the main screen, the tour intent is found first and the assertion fails. Worse, nothing keeps the controllers, so those activities are never paused, stopped or destroyed. Their presenters probably unregister from the event bus only on those lifecycle calls. Because the bus lives for the whole process, registrations pile up across tests. The tests also call `Robolectric.buildActivity` directly, so those screens escape any cleanup as well.

I'll make `open` skip every intent until one names the expected class exactly, then assert it was found. That makes the `assertEquals` import unused. Building and recording move into a public `launch(type, intent)`, which keeps each controller in a static list, idles, and returns the controller. Tests that build LoginActivity themselves switch to `launch(LoginActivity.class, null)`. A `closeScreens` method walks the list, ends each screen that is not yet destroyed, and clears the list. It is called from `@After` in AppStartTest, ScreensTest and the new SignInTest.

Edge cases: a screen that finished itself is already paused and stopped, so calling pause and stop again throws. I catch that RuntimeException and still destroy the screen. A screen the test already destroyed itself, as SignInTest does for login, is skipped by the `isDestroyed` check. A test should show that sign-in flows work in sequence with no stale presenters answering, and that `open` finds the main screen even when other intents come before it.